Tapping by text in the Robolectric test host fails for list rows and similar items. There, the TextView is not clickable and the click handler sits on a parent view. A tap should behave as a real touch does: it should reach the nearest clickable view. It should also tolerate text that appears a little later, so the new attractions tests can tap list entries.

Right now `Host.tap` finds the first shown TextView whose text matches and calls `performClick` on that view. If nothing matches, it fails at once, with the screen dump in the error. A RecyclerView row usually puts the click listener on the item root, not on the inner TextView. So `performClick` on the text returns false, and the check reports "did nothing" even though the user could tap it. The lookup also fails straight away when the list fills in asynchronously.

I'll walk up from each matching TextView through its parents until I reach one where `isClickable` is true. I'll take the first match that is clickable itself or has such an ancestor and click that view. Matching only clickable TextViews would still miss rows, and walking up mirrors how touch dispatch works. For the timing problem, I'll use `waitFor(activity)` until a target exists, then look it up again and click it. The old explicit screen-dump error goes away, so the message on failure now probably comes from `waitFor`; I should check what it reports. The tests should pin down two things: tapping "Ship Museum" in the attractions list starts the details activity with the right id, and tapping a website link opens its URL.